The helpers our tests use to start a server in a temp directory, advance ticks, join a player at a wall and hang a screen entity live in the casino package under a casino-specific name. Nothing about starting or ticking a server is casino-specific, and any other feature that wants a server-backed test has to reach into the casino package for it. I'd like one shared test-server harness at the mod's top level that every test can use, with the casino tests moved onto it and behaving exactly as they do now.

Right now CasinoPayoutManagerTest calls CasinoTestScreens.start(dir) to get a MinecraftServer and CasinoTestScreens.tick(server, n) to advance it. It needs no import because it sits in the same casino package as that helper. The screen-entity tests for slots, mines, plinko and roulette import CasinoTestScreens explicitly. They also use its join and place methods to put a player at a wall with some diamonds and hang the matching screen entity in front of them. Starting and ticking are plainly general-purpose, so the name and package make them look owned by the casino feature.

I'm moving these helpers to a TestServer class in nrd.breached. It will sit next to Breached, where any feature's tests can import it without depending on the casino package. I'm renaming join to joinAtWall and place to hangScreen so their names say what they set up, rather than reading as a generic join. I could keep CasinoTestScreens as a thin delegate for compatibility. But every caller is in this test tree, so updating the callers directly is simpler than keeping two names for one thing. Whether the old class is deleted, or anything else still references it, needs a check across the remaining test files.

In this file the payout tests only need start and tick. Everything else they touch hangs off the server or player itself: standinJoin, standinUuidFor via method_3760, standinStop and standinRevive. So the edit here is an added import of nrd.breached.TestServer plus the call-site swap. The restart test depends on start being callable twice on the same dir, with the second server reading back the breached_casino_payouts file the first one wrote. The moved start must keep that behaviour and must not wipe or re-create the directory. The other casino tests pass the same arguments as before, so joinAtWall and hangScreen have to keep the same parameter order and semantics.

No assertions change. The existing tests are what pin this down. The offline payout is paid on join after 10 ticks. The dead winner gets nothing until respawn. After the restart the held 7 diamonds are released on join and the scheduled payout brings the count to 12 after 100 ticks. With a full inventory the diamonds drop at the winner's feet. The spin, drop and round-timeout tests keep their tick counts. If all of these still pass unchanged, the relocation hasn't altered behaviour.